Opening a service centre's team from the area screen shows the wrong people. The count is 2, and the list includes ordinary members such as 赵新 next to the real service-centre users such as 李明. The team list should show only users promoted to service centre, so the total and the rows match what an area operator means by "team".

Right now the job test for the service-centre area only asks that the team screen's mTotalCount reach "2" and that 李明 appear somewhere in the rows. That expectation hides the real fault. The team query counts every user under the centre, and 赵新 is a plain member, not a promoted service-centre user. The fix belongs in the query behind ServiceCenterTeamActivity, probably on the backend or in the fake backend, where team membership should be filtered by level. Filtering on the client would leave the server's total count wrong.

Once the filter is in place, the test should wait for mTotalCount to read "1". It should then assert that the rows contain 李明 and do not contain 赵新, so that 赵新 sneaking back into the list fails the test. Related fixtures for other job tests, such as seller counts, fans and upgrade tiers, probably need a look in the same pass. The seeded data should stay consistent across all of them.